AnalyticsLogger sends every event by reaching through `analytics.a.zza(...)`, an unclear internal member rather than the analytics object's public API. That couples logging to internals that can shift. Event, screen-view and item events should go through the public event-logging call, with the same names and bundles.

Right now all three paths in AnalyticsLogger end the same way: `logEvent`, the screen-view method that builds a bundle with "screen_name" and "screen_class", and the items method that puts a Parcelable array under "items" each call `this.analytics.a.zza(name, bundle)`. That call goes through a field `a` and a method `zza` whose meaning is unclear. It works only as long as those internals stay as they are. The Crashlytics helpers are being moved off their hand-built `ReportingCore` task submissions and onto `FirebaseCrashlytics.setCustomKey` and `setUserId`. This class should follow the same approach and use the public `logEvent(name, bundle)` on the analytics instance.

Wrapping the internal call in a new helper would keep the coupling, so I am not doing that. The replacement has to be exact. The event names ("screen_view", or whatever `str` the caller passes) and the bundle contents stay the same, and so do the parameter null checks. I should still check that the `analytics` field's type actually exposes `logEvent(String, Bundle)`. A test should pin down that each method forwards the same name and bundle to that call.